The avatar types test suite mixes two kinds of checks. Most of it covers plain data: profiles, benchmark results and choosing the best result. One test, though, drives the player view. It builds an Activity, posts a bitmap through the frame callback, idles the main looper and pushes dimensions into the view. Because of that, the suite depends on the view layer and its callback classes, which are being reworked alongside this. The types tests should cover only the data types and benchmark selection, with no dependence on the player view, bitmaps or the main looper.

Most of AvatarTypesTest checks value types and BenchmarkReporter.findBestResult. The one exception is frameCallbackPostsTheFrameAndDimensionsGoStraightToTheView. It creates an AvatarPlayerView inside a Robolectric activity and invokes AvatarPlayerViewFrameCallback with a 2×2 bitmap. It checks that lastFrame stays null until the main looper is idled, then calls ZenreVelDimensionsCallbackA, whose name is unclear, with 320, 240 and VIDEO_MODE. That single test is the only reason the file imports Bitmap, Looper, shadowOf and the player view classes.

The player-side callbacks are changing in other files, so this test would either break or pin behaviour that no longer belongs to the types API. I could rewrite it against whatever replaces those callbacks. But view threading is a separate concern from data types, and keeping it here keeps the types suite tied to the UI layer. Dropping the test, and the imports only it used, is the cleaner split. If the posting-to-main-thread and dimension behaviour still matters after the rework, it probably deserves a test next to the view code. I need to check whether one exists there.

I should leave the Activity and Robolectric imports and the Robolectric runner in place unless I confirm nothing else in the file uses them. The same goes for assertEquals, which other tests may still rely on. The last remaining test must still close properly after the final assertNull on findBestResult. The suite should then compile without any player view class on its path, and the benchmark assertions on GPU, tier A and the null case should pass unchanged.